The HTTP client setup passes our own event listener into Sentry's OkHttp event listener. We want Sentry's listener configured on its own, with a code comment that states plainly what this means for our own call-state tracking.

Right now the client builder sets mEventListener earlier and then sets a SentryOkHttpEventListener that wraps mEventListener. OkHttp keeps only one event listener, so that wrapping is the only way our listener still sees events. I am going to construct SentryOkHttpEventListener with no delegate. The other files changing alongside this probably explain why the delegate is being dropped, but I have not confirmed that here.

The consequence is real and the comment has to say it. The Sentry listener replaces mEventListener, so getLastStateForCall can stop seeing events. I am not treating that as acceptable. It is a regression that still needs a look before release, either by restoring delegation or by feeding call state through another path. A test should pin down whether getLastStateForCall still reflects call progress after a request completes, so any loss of events shows up as a failure rather than going unnoticed. The Sentry interceptor and the timeouts stay as they are.